Resource references in this view model use the nested-class form R$string and R$color from the design-system module. These are not the names Java source should use. The code should refer to the design-system strings and colours through the normal R class, so it reads and compiles like ordinary Android code.

At the moment buildBannedTips in UserHomePageViewModel imports com.dravirix.core.designsystem.R$color and R$string as separate classes. It picks the banned-tips content string, the community-norms protocol string and the timez_gold colour from them. It then passes all three to SdkHelper.createClickableText with an ActionClickListener for action 0. The dollar-sign names are unclear in source and do not match how other Android code refers to resources. Replacing them with a single import of the design-system R and using R.string and R.color keeps the same resource IDs and changes no behaviour.

This file only needs design-system resources, so one R import causes no clash. Other files that also use their own module's R have to write one of the two fully qualified, as SaleOrderStatusView does for the design-system colours. The same cleanup runs across several files, and each needs checking for such clashes. A test should show that buildBannedTips still builds clickable text from the same string and colour resources.